On G5, when I build a new program from scratch in the Program screen, I add a Move, add waypoints, and teach each one by setting the waypoint from the robot's pose. The Graphics tab does not draw the path between the taught waypoints. Paths appear only when the installation changes or a program is loaded, so the 3D view lags behind the program the user is editing. The graphics should redraw the motion paths whenever the program's flow changes, for example when a position is taught or a node is inserted or removed. There should also be a GUI test that covers this.

The graphics tab tests already cover waypoint selection and the shadow robot. `waitForJoints` takes a `RobotCanvas3D` and reads either the shadow robot's or the real robot's joint vector from that canvas. None of these tests builds a program through the UI and then checks the drawn paths. In the service that recomputes motion data, the class comment says it recalculates when the installation is modified or a new program is loaded. That probably explains the symptom: teaching a waypoint in a fresh program never triggers a recalculation, so the canvas has no path segments to draw.

For the fix, I plan to have `MotionDataUpdateService` extend `UpdateExecutionFlowComponent`. In `executionFlowChanged` it will look up the program root through `ProgramLookupService` and call `requestUpdate` on it. That reuses the existing single-slot queue, which discards a new request while one is waiting, so a burst of flow changes will not pile up work. The service also keeps a `canUpdateMotionData` flag that is false while a program is loading. I still need to confirm that flow events fired during loading are dropped by that flag and not queued. The program root can be null early on, so the override must guard against it. I could instead wire a listener into each waypoint node, but hooking the existing flow-change notification covers inserts and removals too, and keeps the logic in one place.

For the test on G5, I start with an empty program and open the structure tab. I insert a Move into the tree, which gives `Waypoint_1`, then insert two more waypoints after it. For each of the three waypoints I select it, switch to the command tab, press `WaypointCard.SET_WAYPOINT` and confirm with `MoveTabPanel.OK_BUTTON`. Then I wait until that `WaypointNode` is no longer undefined. I reach the node through the main program's first child, the Move, at index i − 1. After each teach I add 0.3 to joint 0 and move there, so all three positions differ. Otherwise the path segments could collapse.

Waiting for that move needs a small generalisation. No canvas exists yet while I am in the command tab, so `waitForJoints` should accept a null canvas and then compare against `RobotState.getLatestRobotState().jointPosition`. The existing callers pass a real canvas and will behave as before. I also need a `clickWhenShown` helper that waits for a named `AbstractButton` to be found, showing and enabled before clicking it. A card's buttons appear asynchronously, and a click on a hidden button would silently do nothing.

The final check opens the "G5 Program Graphics Canvas" graphics tab and waits for `canvas.getPaths().size()` to equal 2. Three waypoints give two segments. That pins down both parts of the behaviour: teaching causes a recalculation, and the count matches the number of consecutive waypoint pairs rather than including something stale. I poll with `Pendant.waitFor` instead of asserting once, because the recalculation runs on a background thread.

There are edge cases. The first taught waypoint alone yields no path, and the update request may arrive while an earlier one is still pending. The wait tolerates both, because it only needs to reach the final state. Imports for `MoveTabPanel`, `ControlProgramTreeStructure` and `WaypointCard` also need to be added.